A new sound test for saved, not yet uploaded videos needs to fetch a sound's record from the server exactly as a given user sees it. It needs this to build that video's audio entity. Today only the sound-details test can do that fetch. The sound test classes should share one way to do it, so no test has to copy it.

Right now SoundDetailsTest holds a static serverSound(id, userId). It fills the audio id and user id into the ServiceEndpoint.GET_AUDIO_INFO template, opens that URL and reads the bytes with IOUtils. It then unzips them with Util.unzipByteArray and parses the result as a PAudioInfo. The new local-sound test needs the same thing: it turns serverSound(1, "-1") into an AudioEntity through ProtobufHelper.convertAudio. Both tests extend SoundBaseTest, so the clean place for the helper is that base class, next to playable and fragment. I'll move it there unchanged, with the same signature and the same javadoc, rather than make the new test depend on SoundDetailsTest or keep a second copy.

SoundBaseTest then needs imports for PAudioInfo, ServiceEndpoint, Util, IOUtils and java.net.URL. SoundDetailsTest drops its copy. Its calls still resolve through inheritance. It may now leave some imports unused, and I should check that. The helper keeps the same behaviour. The existing details test, once run again, plus the new local test together should show the move is right.